The variant click listeners on VariantAdapter2 still read the adapter's fields as `listener` and `source`. Those are now `helper` and `displayMode` on the adapter. VariantClickListener4 has to use the new names so it compiles. The click behaviour and the listing check must stay exactly as they are.

Right now onClick in VariantClickListener4 reads the ItemClickListener from `adapter.listener` and notifies it with the view, the adapter position and the variant. It then compares `adapter.source`, ignoring case, with the str_listing string resource. Only when they differ does it go on to the selectedPosition logic. The adapter's fields have been renamed to `helper` and `displayMode`, so both reads need the new names. I'm doing a straight rename instead of adding accessors or keeping old aliases. The sibling listeners, VariantStringClickListener and VariantClickListener5, take the same approach, so all the click listeners stay alike.

Behaviour must not change. The listener is still notified first on every screen. The listing comparison is still case-insensitive against the resource string. The guard that skips the update when selectedPosition is -1 or past the list end stays as it is. I still need to check other readers of these adapter fields. A test should confirm that in listing mode only the listener is called, and that elsewhere the selection moves to the clicked variant.